The reset-playback action no longer fits the classes it drives. The main activity, the playback session with its reconnect controller, and the sync view model have renamed or reshaped the members it uses: the jobs it cancels, the position save, the current stream id, the reconnect counters, the idle state and the reload entry point. Resetting must keep working as before. It cancels the running import or playback job, saves the VOD position, forgets the current stream, stops the player, and clears retry bookkeeping so the next start counts from zero. Refreshing must reload the selection.

Today the action switches on its kind. Case 0 reads `viewModel.importJob` and cancels it if present. Case 1 cancels `currentActivity.playbackJob`, calls `clearPlayback()`, nulls `activeStream` and stops `playerController`. The teardown branch zeroes `attempts`, `lastError` and `nextRetryAt` on `playbackSession.reconnect`, sets its state to `PlaybackState.IDLE`, and publishes through `state.i` and `error.i`. The reload branch calls `SyncViewModel.reload(targetViewModel, 2)`. Apart from `importJob`, `playbackJob`, `playerController`, `state` and `error`, none of these names exist any more. The activity now exposes `syncPlaybackPosition()` and a `@JvmField currentStreamId`. The session holds `reconnectController`, whose fields are `retryCount`, `lastTimeMillis`, `elapsedMillis` and `playbackState`. Its initial state is `PlaybackState.DEFAULT`.

I keep the behaviour and only retarget it. The activity's `playbackJob` and the view model's `importJob` are coroutine `Job`s, so I pass each through `g0_2.of(...)` before the null check and `c(null)`. What that adapter does beyond bridging the type is unclear to me and still needs a look. Order matters in case 1. `syncPlaybackPosition` must run before `currentStreamId` is nulled, because the save reads that id. The activity's `loadSource` uses the same order: cancel, then sync. For reload I considered looking for a renamed static helper on the view model. I launch the refresh-selection job in the view model's scope instead, because the flow collector in `ViewModelAction` now triggers the reload that same way. Keeping both callers on one path matters more than keeping a helper.

The reset still publishes state and a null error, and it still clears `queue`. `DEFAULT` is the same state the session starts in, so a reset really returns it to its start. A test should check that after teardown `retryCount` is 0, `lastTimeMillis` is null, `elapsedMillis` is 0, both the controller and `state` hold `DEFAULT`, `error` is null and the queue is empty. In case 1 the position save should happen while `currentStreamId` is still set, and a null playback job should not throw.